The screen class pairs many of its helper methods as one plain name plus an "Alt" or "Value" twin: the connection check, the post-check handler, and the component initialisers for the two horizontal arrangements, the web viewer and the web component. Nothing in these names says which twin serves which path, so the dispatch code is hard to follow and easy to wire wrongly. Each twin should be named for its role, with behaviour unchanged.

Today the frame's apply0 switch sends method selectors to static methods on azienda. Cases 16 and 17 go to checkConnessioneValue and checkConnessioneAlt. Cases 21 and 22 go to the dopoCheckConnessione pair. Cases 27 to 34 go to the initialiser pairs, such as initWebViewer1 and initWebViewer1Alt. The names do not say what each variant does. One variant of each pair probably evaluates directly in an interactive (REPL) context. The other probably defers its work into a queue run later. "Alt" and "Value" hide that. I will rename each pair with a matching pair of suffixes that names the two paths. Comments alone would not fix the names at every call site.

This is a pure rename, so the selector numbers in the switch stay exactly as they are, because the ModuleMethod objects that carry those numbers must keep reaching the same bodies. The entries that already say what they do are left alone: checkConnessioneProcedure, returnFalse, dopoCheckConnessioneProcedure and Screen1$Initialize. In azienda the methods, their thunk fields and the DOPOCHECK type-list constants all need the same suffixes. Otherwise the two files drift apart and the build breaks. A test should check that every selector from 16 to 34 still reaches the same logic as before.